When a future-dated parent change comes due through the scheduled effect task, descendants can get their owning company reset from the new parent's chain. That can overwrite a company they should belong to, such as one created by a type change due the same day. Pending versions should never push company changes down, whichever operation runs.

Right now, after a parent change, I cascade the owning company to children through changeChildBelongCompany. I skip that for temp tags, for org type changes, and for versions whose datastatus is TO_BE_EFFECT. But the TO_BE_EFFECT skip is turned off when isFromFutureEffectOp is set. So in the future-effect run, a version still marked pending cascades anyway. That probably runs over whatever the task sets for the same date. In the e2 scenario, where 250 becomes company type 1020, E (300) should end up with belongcompany 200 from 2026-12-01, not 400 (F).

The comment already says pending versions do not cascade and are settled when the future version takes effect. So I base toBeEffect only on the record's datastatus and stop checking where the call comes from. Adding more special cases for the future-effect source would only add conditions without fixing the real cause. Versions that are already effective still cascade as before. I should also check that the effect task really does set the children's company itself. A test should assert E's belongcompany and bsed after the due run, and existing parent-change tests should still pass.